In the generic file-browse handler of the connection property cell editor, the local variable holding the chosen file is named `trustCertFile`, even though the browser picks any file. The misleading name should become a neutral one, with behaviour unchanged, so readers don't assume it is certificate-specific.

The browse action in `ConnectionPropertyTableCellEditor` reads the editor's text. If that text is non-empty, it builds a File from it to preselect in the dialog, which opens with the title "Browse Files". On confirmation it writes the selected path back into `_editor` and saves the parent folder under `SAVE_LAST_FOLDER_USED`. Nothing here is tied to trust certificates, so the name `trustCertFile` is simply inaccurate. It probably came from a certificate-specific use of this code that was later made general.

I'll rename it to a plain `file` at every use: the null initialisation, the construction from `path`, the `showDialog` argument, and the post-selection handling. This is purely a rename. The null and empty checks on `path`, the dialog call and the preferences save keep their present logic. It fits with similar naming cleanups in neighbouring classes. Since behaviour is identical, no new test is needed beyond confirming that the class still compiles.